On the transfer-to-new-courier screen, typing a parcel's barcode into the search box as it is printed, in capitals (for example "157UA"), finds nothing. The search should match regardless of case so couriers can find the parcel they are holding.

The filter in AdapterShipmentsTransferNewCourier lower-cases the query in performFiltering but then checks getBarCode().contains(filterString) against the barcode as stored. Barcodes like CV100000157UA carry uppercase letters, so any query containing a letter never matches. Only digit-only fragments get through, which is why the bug is easy to miss. I would rather lower-case the barcode in the comparison than stop lower-casing the query. That makes the match case-insensitive in both directions, and it keeps the empty-query branch that restores all shipments unchanged. The comment describing the old case-sensitive behaviour needs rewording to match.

The UI test in UiTransferToNewCourierTest currently clicks the second row directly. Instead, it should type "157UA" into search_box and wait until the adapter count drops from 2 to 1. Then it selects row 0 and starts the transfer. After that, the existing check on the moved CV100000157UA shipment confirms that the right parcel was filtered and transferred.